The driver app's socket handlers are written against a listener type whose name and callback method (`a`) are unclear. Events are posted through equally unreadable event-bus calls. The code is hard to read and hard to maintain. The socket wrapper already uses the socket library's own listener interface internally, so two listener types now sit side by side. I want every travel event handler, and the screens and services that register socket listeners, to use the socket library's standard listener type and the event bus's standard posting API. Behaviour must stay exactly as it is.

Right now `TravelEventHandler` keeps its listeners in a `HashMap<String, b.c.c.a_2.a_3>`. Every handler in `registerSocketListeners` is an anonymous `b.c.c.a_2.a_3` that overrides `a(Object...)`. Events go to the bus through `org.greenrobot.eventbus.c_2.a().d(...)`. `addListener` attaches a listener only while `socket.getListeners(event).size() < 2`, and stores it by event name. `removeListeners` walks the keys and uses an `instanceof b.c.c.a_2.a_3` check, which also filters out null values. None of these names tells a reader what the type is or what the call does.

The root problem is the mismatch with `SocketClient`. It already imports `io.socket.emitter.Emitter`. Inside `on`, it builds an `Emitter.Listener` wrapper that posts to the main looper and then calls `listener.a(args)` on the unclear type. Making the unclear type the public contract adds nothing.

I could keep `a_3` and add a small adapter, or introduce a listener interface of my own. Both keep a second abstraction alive for no gain. The cleaner choice is `Emitter.Listener` everywhere: in `SocketClient`'s `wrappers` and `listeners` maps, in its `on`, `off`, `removeListener`, `removeEvent` and `getListeners` signatures, and in every caller. One subtlety follows. The wrapper and the caller's listener will now be the same interface type, so I must make sure callers keep going through `SocketClient.on`. Passing a listener straight to the raw socket would skip the main-thread hop. `wrappers` stays keyed by the caller's listener, so `off` still finds and detaches the right wrapper.

For the bus I'll use `EventBus.getDefault().post(...)`. I'm reading `c_2.a().d(...)` as the default-instance post. I still need to check that the subscribers for `TravelEvent` register on that same default instance. If they use a separately built bus, the events would silently stop arriving. Behaviour in the handlers must not move:
- `travel_started` still digs into `result` → `travel_data` and compares `_id` and `taxi_id` ignoring case against the session. It posts either the `travel_started` event or a `clear_travel` event.
- `travel_options_changed` does the same without the `travel_data` level.
- `travel_is_paid` still forwards the result with no id check, and catches only `JSONException`.
- The args[1] checks in the cancel and finish handlers stay as they are.

Every anonymous class has to rename `a` to `call`. `@Override` helps here: a missed rename won't compile instead of quietly becoming an unused method. The same rename is needed in `MainActivity`'s `new-travel` and `connect` listeners and in `BackgroundLocationService`'s map and `registerSocketListener` handlers. `BackgroundLocationService` also drops its `a_3` import, while `MainActivity` names the type in full and has no such import. Anything else in the project that implements or imports `b.c.c.a_2.a_3`, or calls the bus through the unclear names, still needs a look. Leaving one behind would either fail to compile or leave a stray second listener type. The `instanceof` in `removeListeners` switches to `Emitter.Listener`, and it still skips nulls.

Tests should pin down the unchanged contracts:
- Registering one event three times attaches two listeners and keeps only the second in the map.
- `removeListeners` passes exactly the stored listener to `off`, and the socket no longer holds its wrapper afterward.
- `SocketClient.on` dispatches to `call` on the main looper with the original args.
- `travel_started` and `travel_options_changed` post the named event when both ids match and `clear_travel` otherwise.
- `travel_is_paid` posts for any travel.